The bird height calculation in Niveles is written as `yPersonaje- + ...`. It gives the right value, but the stray unary plus and the extra parentheses make it look like a typo, and the comment has to explain them. I want the expression and its comment to read plainly, with the same result.

Right now alturaPajaro is set with `yPersonaje- + animacionPajaro.getHeight()*75/100` inside parentheses. Java reads the `- +` as a binary minus followed by a unary plus, so the value is already yPersonaje minus 75% of the bird strip height. The comment above it spends its first line justifying that odd operator pair. Nothing is wrong numerically. The problem is that a reader naturally suspects a missing operand or a slip, and someone "fixing" it could break it.

I'll write it as a plain subtraction without the wrapping parentheses. I'll reword the comment's first line to say the bird sits 75% of the strip height above yPersonaje. I'll keep the multiply-before-divide order, since the comment's integer-truncation example (7 gives 5, not 0) and the 500/120 → 410 example still have to hold. A test should pin exactly those values, so the new form is checked against the same results as the old one.